The shared HTTP facade for the question, test, collection, feedback and member endpoints is called ApiClient2, and the practice repository implementation is called QuestionModelImpl2. The "2" suffixes explain nothing. They suggest a legacy twin that readers have to go and hunt for. Rename both after what they actually do, and keep every caller working with no change in behaviour.

ApiClient2 is a double-checked-locking singleton. It exposes a Retrofit-built QuestionApi as its public api field, plus convenience calls such as getTestResult, getQuestionCountRate and getTestRecords. MyTestFragment uses these three calls to load test status, question rate and the first page of 30 records. The class name says only that it is the second client. Since it wraps QuestionApi, I'm renaming it QuestionApiClient. Its sibling QuestionModelImpl2 implements PracticeRepository, so PracticeRepositoryImpl fits it better. This is a pure rename. I'm not touching the singleton logic, the getApi alias or the server-property lookup. A deprecated ApiClient2 alias would keep the confusing name alive, so I'm not adding one.

Every reference has to move together. That covers the import and call sites here and the other fragments, the presenters' createModel methods and TestPresenter's loadRecords, SearchModelImpl, FeedbackRepository including its javadoc, and PracticeRepositoryImpl's own api field. I'll also need to look for any remaining string or comment mentions, and for reflection or proguard rules that name the old classes. No new test is needed. A successful build is the real check, along with existing tests confirming that getInstance still returns a single shared instance.